Across the app, SweetAlertDialog types are set with bare integers such as 0, 5 and 9. A reader cannot tell which dialog style each call asks for, and typos go unnoticed. The calls should name the intended dialog type. What the user sees should not change.

In MeFragment, both the logout confirmation under the tv_exit case and showAlertDialog call changeAlertType(0) on a freshly built SweetAlertDialog. The same pattern shows up in many activities and fragments. WebUtil passes 5 for its loading dialog, and PropertyBindActivity passes 9 for the invite-code prompt. The only clue to what 0 means is the code around it. I intend to use the library's named constants: NORMAL_TYPE where 0 is passed today, PROGRESS_TYPE for 5 and INPUT_TYPE for 9. I'm assuming those constants hold exactly those values, and I still need to check that in the SweetAlertDialog class. Otherwise the dialogs would look different after the change.

I'm doing this for every call site together rather than one file at a time, so the codebase stays consistent. That covers the other fragments, the activities and WebUtil's constructor calls. Nothing about behaviour changes. A check should confirm that each dialog still shows the same style, with the logout and login prompts in MeFragment staying normal dialogs.